In the KDJ indicator header, the D and J value labels are drawn slightly left of their background boxes. Each box starts a little to the right of where its text begins, so the text pokes out and looks misaligned against the highlighted background. The text should sit inside its box, lined up with it.

In KdjRenderer, for the D value (colors[1]) and J value (colors[2]), I measure the label with stringWidthWithPaint and draw a fill rect at xStart + lineSizeX, yStart + lineSizeX using labelBgColor. The drawString call then uses yStart + lineSizeX for the vertical position but plain xStart for the horizontal one. The box and the text therefore disagree horizontally by lineSizeX. That is the visible misalignment. The fix is to pass xStart + lineSizeX to drawString so the text uses the same origin as its background. I am not moving the rect back to xStart, because the vertical offset already uses lineSizeX and the box inset is probably intended.

The advance step, xStart += labelWidth + wordWidth / 2, stays as it is, so the spacing between labels is unchanged. I should check that the K label drawn earlier in this branch follows the same convention. I should also check the parameter branch in the else clause, and whether align affects how x is interpreted. A rendering check should confirm that the text's left edge matches each box's left edge.